In ThinClientProjectViewPane, a few local names say the wrong thing. The action bound to Escape, which clears the cut marker, is called `down`. The flag read from the registry in `enableDnD` is called `returnRealRoot`, though it decides whether drag-and-drop is set up. A throwaway `app` alias also adds noise. The misleading names make the tree handlers and DnD setup hard to follow and risky to edit, so this is a clarity-only cleanup with no behaviour change.

In `initTreeHandlers`, the `DumbAwareAction` stored in `down` clears `ThinClientCopyPasteProvider.cutMarker` when run. It is enabled only while the marker holds entries, and it is registered on `CommonShortcuts.ESCAPE` for the tree. Nothing about it relates to moving down, so I'll call it `escapeHandler`, which also matches the `enterHandler` next to it. In `enableDnD`, the boolean from `Registry.is(decodeString(...))` gates whether the `ThinClientDnDTarget` and `ThinClientDnDSource` are created. The name `returnRealRoot` has no apparent link to that job, so `dndEnabledInRegistry` describes how it is used. I leave the key argument to `decodeString` exactly as it is, because only the variable name changes. The `val app = application` alias is used once, so I'll read `application.isHeadlessEnvironment` directly.

All of these are locals inside the two methods, so nothing outside them can refer to them, and no other file needs to change. Evaluation order stays the same: headless check, then `binding.model.dndEnabled`, then the registry lookup. The first two return early, and the last one guards the block that builds the DnD objects. Renaming the locals is better than adding comments to explain the old names, because comments would leave the confusing names in place. No new test is needed. Existing checks that Escape clears the cut marker and that DnD is attached only when enabled should keep passing unchanged.